The phone contacts screen in Bizum does not use the public AndroidX API. It calls toolbar and list helpers by short, unclear names that the public AndroidX API does not offer. It imports the beneficiary model and the floating error message from packages that the rest of the Bizum module is leaving. Other Bizum fragments are being moved to the readable AndroidX calls and to the Bizum domain models, and this screen needs the same treatment. Its behaviour must not change: the close button, the toolbar colours, contact paging on scroll and the max-beneficiaries error.

Today PhoneContactsFragment styles its toolbar with ContextCompat.c for the close drawable and ContextCompat.a for the white background and black foreground. When a drag ends and the list goes idle, it loads more contacts by passing the LinearLayoutManager's H() and J() results to viewModel.loadContacts. When the beneficiary limit is hit, it shows Formatters.FloatingMessage.showError. It also imports Beneficiary from core.model.bizum.contacts. These member names are unclear and do not match the public AndroidX API. The model package is also out of line with the sibling fragments, which are moving to import Beneficiary from bizum.domain.model.beneficiary.

I map each call to its documented counterpart by what the call site plainly expects. The drawable argument needs getDrawable. The two colour setters need getColor. The two positions passed to loadContacts are the first and last visible items, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition, first then last, in the same order as now. I could keep a local wrapper that exposes the old short names, but that would hide the real API and diverge from FilterMovementsResultBizumFragment, MessageConfirmActionFragment and UnregisterFragment, which are moving to call ContextCompat.getDrawable/getColor and LiveData.observe directly. Consistency wins.

For the error toast I import FloatingMessage from common.ui.helpers and drop the Formatters import, since nothing else in this file uses it. I still need to confirm that the helper's showError keeps the same activity-plus-message signature. The Beneficiary swap needs a check that the domain class offers every field and method this fragment and its adapter use. The viewModel and the contacts presenter probably must be moved to the same type, or they will no longer match. FloatingMessage may also need a look at its other callers.

Edge cases stay as they are. Paging still runs only when the scroll state reaches IDLE after a drag, and the dragging flag still resets afterwards. The error still shows only when isMax is true. If the layout manager reports no visible items, the positions passed on come from whatever it returns. A test should check two things. First, that ending a drag calls loadContacts with the action, false, and the first and last visible positions in that order. Second, that the max-beneficiaries message appears only for true. A small UI check that the toolbar shows the close icon on white with black text would guard the resource mapping.